In ControlViewFactory, several view-building methods use local variable names that do not match what they build. createCountdownText builds its TextView as "timeLabel" and its layout params as "elaspedTimeParams", which is misspelled and refers to elapsed time. createFullscreenButton names its params "playParams". createProviderIcon names its params "replayParams". These names look copied from other controls, and they mislead anyone reading or changing the layout code. Please rename these locals so each matches the view it sets up. Runtime behavior must stay exactly the same: the same sizes, margins, rules, text styling, IDs and images.

Each helper in ControlViewFactory builds one control view. Each one creates a view and a RelativeLayout.LayoutParams, sets margins and alignment rules on the params, attaches them, assigns a hard-coded id, and returns the view. The logic is fine, but three of the methods use local names that belong to other controls. createCountdownText calls its TextView timeLabel and its params elaspedTimeParams, and "elasped" is misspelled. createFullscreenButton uses playParams. createProviderIcon uses replayParams. A reader skimming the file would expect these params to lay out a play or replay button, and that makes it harder to reason about which view a margin or rule belongs to.

The cause is almost certainly copy-and-paste between the helpers. The body was reused and the identifiers were never updated. The fix is a pure rename of method-local variables. In createCountdownText, timeLabel becomes countdownText and elaspedTimeParams becomes countdownParams. In createFullscreenButton, playParams becomes fullscreenParams. In createProviderIcon, replayParams becomes iconParams. The view variables fullscreenButton and providerIcon already have fitting names, so they stay as they are.

I considered going further, for example pulling the repeated "create params, set margins, add ALIGN_PARENT_* and CENTER_VERTICAL" sequence into a shared helper, or replacing the literal ids such as 24344652, 2344655 and 234465347 with named constants or generated ids. Both would touch behavior or structure. The ids may be looked up elsewhere in the project, and I would need to check before changing them. A shared helper would also change the shape of the code more than a naming cleanup calls for. Keeping this to renames leaves the review trivial and the risk near zero. Those refactors can come separately if they are wanted.

Edge cases come down to scope. All the renamed identifiers are locals declared inside their own methods, so nothing outside those methods can refer to them, and no name clashes arise within each method. I need to carry every use of the old names over. That means each setMargins and addRule call, the setLayoutParams call, the styling calls in createCountdownText (setGravity, setTextSize, setTextColor, setTypeface, setId), and the return statement. Any missed reference would be a compile error, not a silent behavior change, so the compiler backs me up. The values stay the same: the dpToPxCompat sizes, the 16sp bold white text, the WRAP_CONTENT by MATCH_PARENT params, the 20dp margins, the 22dp icon size, the 20 by 44 fullscreen size, the alignment rules, the ids, and the "newexpandicon" bitmap.

Nothing else in the project should need to change, because no public or package-visible signature is affected. The methods keep their names, parameters and return types.

For tests, what matters is that the created views are unchanged. A test for each helper could check the id, the layout param width and height, the margins, and the presence of ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT and CENTER_VERTICAL. For the countdown text, it could also check the text size, color and bold typeface. If such tests already exist, they should pass untouched. If not, adding them pins the layout down so later refactors of this factory can be checked against it.